The Heat Capacity screen only shows a title and converts nothing. It should let the user enter a value, pick a source and target heat-capacity unit, and see the result. That brings it in line with the other conversion categories that are getting working converters.

Right now Heat_Capacity_Conversion_Activity is a bare AppCompatActivity. Its onCreate only sets the action bar title to "Heat Capacity", so the screen has no input, no unit choice and no arithmetic. The same empty pattern appears in Energy, Force, Magnet, Glucose and the other category activities. Writing a separate onCreate with its own conversion logic for each of them would repeat the same code many times. So I'm moving each one onto the shared Unit_Conversion_Activity base. The subclass then just passes a title, a spinner string array and a list of factors to a common base unit, here joule per kilogram kelvin.

The factors are 1, 1000, 4184 and 4186.8. Those probably match J/kg·K, kJ/kg·K, a kcal-based unit and the BTU/lb·°F value. The risk is ordering: the factors are positional, so R.array.Heat_Capacity_spinner_list must list exactly four units, in this same order. I still need to check or write that array resource, and confirm that the base class constructor accepts varargs doubles. A test should convert 1 unit of each entry to J/kg·K and check it against its factor. It should also check that a round trip returns the input value.